The black/white list settings screen crashes or misbehaves when the user leaves it while the installed-apps list is still loading, for example by pressing back or rotating. The background work still reaches into a fragment that is detached or has lost its view. The app list behind the on-screen recycler is also cleared and refilled off the main thread, so the list can change while it is being drawn. Leaving the screen mid-load should be harmless, and the list should only ever be seen fully loaded and sorted, with no duplicates.

This fragment runs two AsyncTasks that each hold the fragment through a WeakReference. The first one, whose loop checks for cancellation once per item, calls weakReference.get() in doInBackground and uses the result without any null check. SetupTask does the same. It calls getActivity() several times while it queries the package manager for MAIN/LAUNCHER activities, builds AppItems, and reads resources for the progress text. It also clears and fills the fragment's shared items list on the worker thread and sorts it there. onProgressUpdate dereferences message with no check. onPostExecute returns early if the fragment was collected, is detached, or its activity is finishing, but it does not check whether the view still exists.

There are two causes. The first is lifetime. If the fragment is collected or detached before or during the background run, get() or getActivity() returns null and the task throws. A detach in the middle of the loop is enough, because getActivity() is called again on every iteration. After onDestroyView, onPostExecute can also reach views that no longer belong to a live screen. The second is threading. items is the list the adapter reads. Clearing and appending to it from the worker means the recycler can see a list that is partly filled or still being sorted, which probably explains inconsistency errors on a second load.

For SetupTask, I read the activity once into a local Context and return if it is null, then use only that Context for the query, the AppItem constructor and the progress string. The apps go into a private list owned by the task. onPostExecute clears items, adds everything from that list, and then notifies the adapter, so the shared list only ever changes on the main thread. I also make onPostExecute bail when getView() is null, and onProgressUpdate skip when the fragment or its message is gone. The first task only needs an early return when the fragment or its activity is missing.

FragmentRanking takes a different approach: it keeps filling the shared list in the background and attaches the adapter only in onPostExecute. I don't follow it here. This recycler is only hidden during loading, not detached, and the adapter is probably already bound to items, so filling in the background would still race with it. Locking the list would also mean touching every place the adapter reads it. A private buffer handed over on the main thread is simpler and keeps the clear-before-fill so a repeated load still does not duplicate entries.

The same guards belong in the sibling fragments: the ranking, system-section and create screens get the single activity read, and all four, picker-add included, get the early return and the getView() check in onPostExecute. Picker-add also needs its checkbox listener cleared before the recycled row's state is set. Duplicate launcher entries for one app remain as before. The progress counter still runs from 0 to size minus one.

Tests should pin down several things. Destroying the fragment or its view before SetupTask or the first task finishes must not throw, and no adapter update may happen. Rotating mid-load must end with a single, label-sorted list and no duplicates. Running the load twice on one fragment must leave the same item count. Progress updates that arrive after the view is gone must be ignored.